The particle loop in the ore block's random display tick is hard to read. Its locals are called l, d0–d5 and i1, so a reader cannot tell which values are positions, which are velocities, and which is the loop counter. Give them descriptive names so the spawning code explains itself, without changing what particles appear, where they appear, or how they move.

The display-tick handler takes x, y and z from the block position. It then loops five times. Each pass picks a random point inside the block's unit cube, and a velocity on each axis of (random float minus 0.5) times roughly 0.8. It passes all six values to world.func_195594_a with ParticleTypes.field_197599_J. The logic is fine, but the names l, d0, d1, d2, d3, d4, d5 and i1 carry no meaning. The existing comments have to do all the explaining.

I'm doing a pure rename: i for the counter, particleX/Y/Z for the spawn point, xSpeed/ySpeed/zSpeed for the velocities, and sign for the ±1 value. The comment already notes that this value is never read. Removing it would also drop a random.nextInt call, which shifts the random sequence the later floats draw from. I'm keeping this strictly behaviour-preserving, so it stays, just named better. The constants, the order of the random calls, and the argument order to the spawn call all stay the same. Everything is local to the method, so nothing else needs touching. There is no practical test beyond confirming it compiles and the particles look unchanged in game.